The developer tools screen has an analytics (Amplitude) switch, but flipping it does nothing. Toggling it should notify the form's listener so analytics can be turned on or off from the developer tools, the same way the flag and mock-error switches already take effect.

AmplitudeToggleListener is a shared CompoundButton listener that switches on an int mode. Today it handles mode 1, where it casts model to ContactRow, stores checked on the row, and calls row.listener.onFlagChanged with the row's label. It also handles mode 2 for a mock-data operation's error switch. A binding that uses mode 0 falls through both branches, so the developer tools' analytics switch has no effect. I will add a mode 0 branch ahead of the others. It casts model to FormViewModel from features.login and calls its listener.onAmplitudeToggled(checked). I will also update the class comment to list all three modes.

I am keeping the existing mode dispatch rather than adding a separate listener class, because the bindings already pass this class a model and a mode. FormViewModel's listener probably needs an onAmplitudeToggled method, and the developer tools binding has to construct this listener with mode 0, so both still need checking. A test should confirm two things: mode 0 forwards both true and false to onAmplitudeToggled, and modes 1 and 2 behave exactly as before.